The people list screen's pagination and list-state accessors all have one-letter names such as a, b, c and h. The same letter is reused across overloads with unrelated meanings. For example, b can store the total page count, read the current page, or load a page. This makes the refresh, load-more and response listeners hard to read and easy to misuse. I want every one of these helpers to have a descriptive name that says what it reads, writes or triggers. Paging, refresh and list behaviour must stay exactly as it is now.

Today PeopleActivity exposes static helpers that the listener classes use to reach its private state. a(activity, int) sets currentPage and b(activity, int) sets totalPages. b(activity) returns currentPage and d(activity) returns totalPages. c(activity) returns nextPage and then post-increments it. a(activity) calls the instance method c(), which sets nextPage to 2 and calls initData. e(activity) calls the instance method b(), which requests page currentPage with a page size of 10 and appends the result through PeopleAppendListener. f, g and h return the refresh layout, the data list and the adapter. Because one-letter names are overloaded by arity, a call like PeopleActivity.b(activity) and a call like PeopleActivity.b(activity, n) look alike but do opposite things.

I'm only renaming, not restructuring. Making the fields package-visible or adding instance getters would also work, but the listeners already take the activity as an argument. Keeping the static accessor shape keeps the change mechanical and limits the risk to names only. The instance methods become reloadFirstPage and loadNextPage. The statics become setCurrentPage, setTotalPages, getCurrentPage, getTotalPages, nextPageNo, resetAndReload, loadCurrentPage, getRefreshLayout, getDataList and getAdapter. nextPageNo must keep the post-increment so that it still returns the old value. Every call site has to move in the same step: PeopleLoadMoreListener, PeopleListListener, PeopleAppendListener and PeopleRefreshListener. I should search the rest of the project for other callers of the old letters, because any I miss may fail to compile, or may still compile against a different overload.

A test should pin down that behaviour is unchanged. onLoadMore should store the pre-increment nextPage into currentPage, and then load only when LimitChecker accepts it. Refresh should reset nextPage to 2 and reload. A zero-count response should hide the layout and leave the rows alone. A non-zero response should clear the list, set the total from PageCountUtils, add the rows and notify the adapter.